In the test host, a service that has been stopped or fully unbound still counts as running until the main looper next runs. A start or bind made in that window reuses the dying instance. On a device the service is gone at once and only its onDestroy is delayed. The host should match that.

Right now stopService clears started and publishes, but it posts destroyIfIdle to run later. unbindService also posts it for each record that drops the connection. So the record stays in live until the looper runs. If a startService or bindService comes before then, it probably finds the old Record and reuses it. The posted check then sees started or a connection and never destroys it. That is one instance where a device would give a destroyed one and a fresh one, and anything watching the published state sees the service linger.

The fix is to flip what gets deferred. destroyIfIdle runs straight away from stopService and unbindService, removing the record and publishing. Only the controller's destroy is posted, so onDestroy still arrives on the main thread as it does on a device. The idle check itself stays the same. A test should show three things. The service is gone from live as soon as stop or unbind returns. onDestroy fires only after idling. A restart in that gap gets a new instance.